The integration tests get service managers and subscriber addresses through a `Gateway` helper, but the callback servants and the ORB live in `Peer`. I want one place for everything the test application does toward the framework, so these tests should get services and addresses from `Peer`. That keeps the test harness in a single class instead of two.

Right now `UserStatusTest` builds its `USER` array with `Gateway.address("1001")` and narrows its `IpUserStatus` from `Gateway.service(14795, "P_US_TCTESTGW")`. The callback `app` already comes from `Peer.serve`. So one test class reaches into two helpers for what is really one role: the application side of the Parlay conversation. `Peer` already owns the ORB, the POA and `ior`. The framework walk-through fits there too: IpInitial on the IOR port, authentication, access, discovery, then the signed agreement. Address construction belongs with it.

The calls keep the same port and service type. Only the owning class changes, so the test behaviour should not move. `LocationCamelEmergencyTest`, `UserLocationTest`, `RemoteMonitorTest` and `AccountTest` need the same swap. Any remaining `Gateway` callers still need a look before deciding whether `Gateway` can go. The existing tests are enough to confirm that discovery and agreement still produce a working manager.